Many Robolectric tests open with the same two setup lines: they fetch the notification status, which loads the spaces, and then store "demo" as the current space key. When how the app chooses a space changes, every one of those tests has to be edited. Choosing a space in tests should be one shared step that all of them use.

Today MembersActivityTest's setup signs in and then does two things by hand. It calls new NotificationStatusRepository(VelvitorApp.instance.dbHelper).fetchNotificationStatus(true) to load the spaces, then AppUtils.putString("current_space_key", "demo"). The same pair appears in PostActivityTest, TopicActivityTest, TalkTest, SearchActivityTest and several other tests. I am adding TestSupport.pickSpace(String key) to hold the pair, next to startServer and signIn. It takes a key argument rather than hard-coding "demo" because a few tests may later pick a different space. A base test class would also work, but these tests already call TestSupport statics, so a helper fits the existing pattern.

In this file the change means calling pickSpace("demo") and dropping the two imports that are no longer used. The comment about the drawer choosing the demo space stays. The real check is that every migrated test still passes with the spaces loaded and "demo" as the current space, just as before. Ordering matters: pickSpace must still run after signIn, since fetching the spaces probably needs a signed-in account.